Penalties working from the routing context have no way to ask what settings apply to a particular edge. Each one has to go back to the router or the graph data on its own. The context should provide per-edge settings: the edge's own settings from graph data, or the router's defaults. Side constraints must also keep being found after EdgeStyle renames its source and target data keys.

Today RoutingContext holds the graph, hierarchy, group index and routes, but nothing about edge costs. `bendsOf` looks up the end styles through `styles`, using EdgeStyle's source and target keys, and casts `getData` to DataMap. EdgeStyle is renaming those keys to FLAG (source) and MASK (target), so `bendsOf` has to read those names or it stops compiling. The cast also looks redundant now, since the router code drops the same casts, so `getData` probably returns a DataMap already.

For costs, I'll give the context an EdgeCosts field with a package-private getter and setter. The router creates it right after building the context. I use a setter rather than a constructor argument so the constructor and its callers stay as they are. One edge case: the field stays null for any context built without the setter, so callers of `costs()` need to be checked. If the graph has neither style map, `bendsOf` still returns null.

A test should check three things. Per-edge settings stored under the router's settings key must override the defaults. Bends must be read under the new keys. And the graph data must be left as it was after layout, with no FLAG data left behind.